The debug-logging and string-joining helpers are awkward to use. Logging always needs an explicit tag, even when the caller's class name would do. Joining non-blank strings has no Java-friendly static form. Callers in Kotlin and Java want shorter, consistent entry points for both.

Right now `Any.logDebug` takes an explicit tag, and there is already a `@JvmName("logDebugOf")` top-level wrapper so Java can call it with a receiver. `logDefault` hardcodes the "dev_i" tag. For joining there is the extension `Collection<String>.joinNonBlank(sign)` plus `joinWithComma`, but no plain static form. Other parts of the app are gaining small convenience wrappers, such as list adapter helpers and an extra parse helper, and these callers want the same style here.

I'll add a tag-less `Any.logDebug(any)` that uses `javaClass.simpleName` as the tag. For an anonymous class, simpleName is probably empty, so the tag could be blank, and that's worth keeping in mind. I'll also add a top-level `joinNonBlank(sign, items)` that delegates to the extension and gets its own JvmName, so it follows the same pattern as `logDebugOf`. A test should check that the wrapper gives the same result as the extension, and that the tag-less log uses the class's simple name.